In the shopping cart tab, the stepper that appears after tapping a part's count only works once. The first increase or decrease is saved to the server. After that the list reloads and shows the stepper again, but further taps are not saved to that part. A recycled row's stepper may even report to a different part. Every change a user makes on a part's stepper should be saved to that same part on the server, including after the cart refreshes. Otherwise the quantity on screen and the quantity in the cart disagree.

Right now the adapter attaches the stepper's amount listener only inside the click handler on `num`. That handler hides the count, shows `ss_num` and sets `partsBean.ss_show`. When the cart comes back from the server and the row is bound again, `ss_show` keeps the stepper visible, but nothing attaches a listener for this part. The stepper then has no listener, or, in a recycled row, the listener of whatever part used that holder before. So the second tap after a refresh either goes nowhere or clamps and writes into the wrong `partsBean` and reports the wrong `position`.

I will attach this part's listener on every bind, outside the click handler. The click handler can then just switch visibility and set `ss_show`. I considered attaching only when `ss_show` is true, but a hidden stepper in a recycled row would still keep a stale listener, so binding it every time is simpler and complete. The clamp into [1, partNum] and the write-back to the view and to `partsBean.number` stay as they are. Before `setCurrentNum` runs during bind, I clear the listener to null. If `AmountView` calls its listener when the number is set from code, which I still need to check, a leftover listener from another part would otherwise fire with this part's count. A `partNum` that fails to parse already falls into the existing catch.

The fragment side has to match. The stepper reports through `onPartCheckChanged`, which probably ends up in the fragment's `onGroupPartChanged`. That method currently only refreshes, so it needs to send a cart UPDATE with `part.number`, which the listener has already written, and refresh once the request succeeds. `onPartAmountChanged` now carries the tick state rather than a quantity, so it should just refresh instead of sending that value as a number.

A test should put one part in the cart with `partNum` 3 and `number` 1, then open the cart tab and tap the count. Tapping increase should bring the server's number to 2. After waiting longer than the stepper's guard against quick repeat taps, it should tap increase again on the stepper that was bound from the server's answer, and check that the server's number is 3.